The notebook folder content screen does not type-check against the helpers it calls. The empty-state and section-header calls, the two list-content constructors, and the stored UI state pass values whose declared types probably differ from what those callees accept: plain function values, the composer, mutable state holders and the pinned-items collection. The build has to pass without changing what the screen does. The empty, error, loaded and refreshing paths must render and behave exactly as today, including the remember keys, group keys and the warning on unknown states.

In NotebookFolderContent the constructor stores uiState directly, and the composition body calls several helpers. On the error path it calls NotebooksEmptyState with a remembered ScopeAction retry lambda cast to Function0. On the loaded path it calls SectionHeader when both getFolders() and getFiles() are empty. Otherwise it builds a NotebookListEffect inside a remembered block and hands it to CursorUtils.LazyList, or builds a NotebookListContent2 on every pass and hands it to FloatingPanel.show through ComposableLambdas.rememberLambda under key 2108382463. The values reach these calls with broad static types: the composer, Function0, and plain Object references for folderPath, editorMode, expandedFlag, collapsedFlag, onItemClick, noop, query, fontSizeSetting and livePins. The callees probably declare narrower parameter types, so the compiler rejects these call sites.

The types the callees seem to expect have unclear names: y9.a_2 for the zero-arg callback, f1.l0_2 for the composer, f1.e1_2 for the state holders, and ka.c_2 for the pinned collection. The field uiState expects ComposeState. I plan to cast at each call site to the exact parameter type. I could change the declared types of the locals or the fields that feed them. That would spread into the remember logic and the Function3 invoke signature, which deals in Object. Another option is to widen the callee signatures, but those helpers are shared with other screens, so the change would spread further. Casts at the boundary keep the runtime objects identical and only tell the compiler what is already true.

The casts are unchecked until run time. If any of these values is not actually the expected type, the screen fails with a ClassCastException instead of a compile error, so I need to confirm each source. Probably folderPath, editorMode, expandedFlag, collapsedFlag, onItemClick, noop, query and fontSizeSetting all come from remembered mutable state, and livePins from a collected collection. The cast on retryAction is safe only if ScopeAction really implements the callback type. The composer is passed unchanged to CommonUtils.getStringResource and LazyList, and only the arguments to NotebooksEmptyState and SectionHeader need the composer cast. The NodeList casts in the emptiness check and the Function1 cast on listContent for LazyList should stay as they are.

Other call sites that pass the same kinds of values need the same treatment. Among them are IconLabel, toggleSelection, bindFolderActions and renderBreadcrumbs on NotebooksScreenKt, plus ThemeSettingsKt.LabelChip, ToolbarButton, settingsItem, and the constructors of FilterPredicate, StateSetterAction and PreferenceSetterLambda. I will fix them in the same pass so the build is consistent. I should also check that NotebookListEffect and NotebookListContent2 declare the parameter types I am casting to, in the same argument order. Getting one position wrong would still compile if two parameters share a type, such as two state holders, and would then misbehave silently.

A test should compose the folder content in each state. On error it shows the empty state with a working retry, which fires the ScopeAction. For a loaded folder with no folders or files it shows the notebooks_folder_empty header. For a loaded folder with items it shows the list, then the refreshing panel with the same items, where taps, expansion and font size still reflect the state they are bound to. That would catch a mis-ordered or wrongly-typed argument that the casts could otherwise hide.